The shared fragment helpers for opening the activity view-model scope, building the arguments module and removing a child fragment by tag all take the fragment as an explicit first argument. Almost every call passes `this`, so the argument is noise, and inside nested lambdas it has to be written as `this@ChatTopBlockFragment`, which is easy to get wrong. I want these helpers called directly on the fragment, as other Fragment extensions are. Every screen that uses them, the chat top block included, should keep exactly its current scope chain and its current child-fragment behaviour.

Today `ChatTopBlockFragment` builds its DI scope with `openActivityViewModelScope(this)` and installs `argumentsModule(this)`. The chain goes from the activity scope to a chat scope keyed on the parent fragment's `viewModelStore`, then to this fragment's own scope, which closes when its view model is cleared. Each branch that hides a panel calls `removeChildFragment(this, TAG)`: the toolbar, the call status, the voice panel and the opponent actions. The one inside the collector for select-message mode passes `this@ChatTopBlockFragment` along with the `R.anim.select_block_fade_out` animation. The fragment is always the one the helper should act on, so passing it is pure repetition.

The cause is only the helpers' shape. They are plain functions with a fragment parameter when they should be extensions on `Fragment`. I am turning them into extensions, not adding extension overloads next to the old forms. Keeping both would leave two ways to write the same call. If a fragment parameter stays, it could also make overload resolution ambiguous. A single receiver-based signature gives every call site in the project one form.

The lambda case is the one to check. Once `removeChildFragment` is an extension, an unqualified call binds to the nearest implicit receiver that is a `Fragment`. In the select-message branch the call sits inside a collector and possibly inside scope functions. I need to confirm that none of those receivers is itself a `Fragment`, so the call still reaches `ChatTopBlockFragment`. The same goes for the `when (state)` branches and for `showChannel` and `showGroup`. Those run directly in the fragment's methods, so the fragment is the receiver there. The `commitNow` blocks hold only `replace` calls and no removals, so a transaction receiver does not come into play.

Other call sites have to move in the same step, because the old signatures disappear. `ChatMessageEditFragment` passes the argument by name, `fragment = this`, so it breaks and needs the same edit. `ChatMentionsFragment` passes `argumentsModule(this)`. The new toolbar and bot-panel code already uses the receiver form. That code keys the chat scope on the grandparent's `viewModelStore`, while the top block keys it on its direct parent's. That difference is deliberate and must survive the edit: only the scope argument changes, not which store the chat scope is keyed on. If any caller passes a fragment other than `this`, such as a parent, it becomes an explicit receiver, `someFragment.removeChildFragment(...)`, so it keeps acting on that fragment. I still need to search the whole project for these cases.

Inside the helpers, every use of the former parameter becomes `this`, and the optional animation parameter of `removeChildFragment` stays as it is. Nothing about scope naming, the arguments module's bindings or the transaction used for removal should change.

Since behaviour is meant to stay the same, tests should pin it. For the top block, a test should check that the same chat-scope instance is resolved for two children of one parent, and that the fragment's own scope closes when its view model is cleared. It should also check that a `LoadingErrorChatUIModel` state removes the fragment tagged `CHAT_TOOLBAR_TAG`. Leaving select-message mode should remove `SELECT_MESSAGES_STATUS_TAG` with the fade-out animation. A channel or group that is neither joined nor public should leave no toolbar.